On the alerts screen, once I have opened and read an alert, pressing back does nothing if the device has no network connection. I stay stuck on the alerts list. Back should always take me back to the home grid, with the usual transition, whether or not the read status can be sent right now. Being offline must never trap the user on this screen.

In AlertsActivity, both back paths (probably the on-screen back button handler and onBackPressed) branch on whether an alert was read. When one was, they only act inside `GridHome.ut_obj.checkInternetConection(...)`, where they start a thread that sends the update and presumably finishes the activity afterwards. That inner check has no else branch, so offline the press is silently swallowed. The fix is to add an else in both places that calls `finish()` and `callShowAnimationOutToIn`, matching the normal exit. I am not trying to queue the read state for later; leaving is what matters here.

Two related spots in `callAlertsList` also need care. It currently leaves `GridHome.result` holding whatever it had before when there is no connection, so a stale response could be parsed as if fresh. I will reset it to an empty string before the connectivity check. When the list does load, I will hide `noDataTxtId` and make `alertListView` visible, so an earlier empty state does not hide real data.

The test enters an event, opens alerts, and finds a row whose `readUnreadImage` is visible. It clicks that row and confirms the dialog, then idles the main looper. Next it clears the active network through the shadow ConnectivityManager and calls `onBackPressed`. It must then find `isFinishing()` true.